The home screen view for template 412 is a class named ProductGridView2. The name says nothing about what the view draws, and it reads as a throwaway copy of ProductGridView. Give it a name that describes its content so the template dispatch and its click listener are easier to follow.

HomeViewUtil turns template codes into views. For case 412 it builds a ProductGridView2 from the Template412VO item and adds it to templateLayout. The class is a LinearLayout that builds its grid once in its constructor. Its click handler is already called PlainTextGridClickListener, so the "2" suffix only hides what the view is and invites confusion with ProductGridView. I am going with a plain rename to PlainTextGridView, which matches the listener. That is better than merging it into ProductGridView or adding a shared base class, because this job is only about naming and behaviour should not change.

The constructor signature stays (Context, Template412VO), so the 412 branch only needs a new type name and an updated import. I am leaving the local variable productGridView as it is. PlainTextGridClickListener holds a reference to the view and takes it in its constructor, so it needs updating too. Other references, such as layouts, reflection or proguard rules, probably need a search. Testing should confirm that case 412 still inflates the same grid and that clicks still fire.